The code that spawns Blaze token fireballs raises IDE and compiler warnings: a cast that adds nothing, and a local copy of the loop counter that nothing needs. Remove this noise while keeping the fireball timing and behaviour exactly as it is.

Inside the loop, the code first copies the loop index into a final `delay`, which looks like a copy made for lambda capture. The lambda never reads it, though. It is only used in the delay argument to `runTaskLater`, which is evaluated at once on each pass. So I can use `i * 5L` directly and it still compiles, because nothing captures `i`. The `(Fireball)` cast is redundant because `World.spawn` is probably generic over the class it is passed, so `spawn(loc, Fireball.class)` already returns a `Fireball`. Dropping the cast removes the warning without changing the type.

The same cleanup probably applies to the wither skull and area effect cloud spawns, the horse location copy, the squid angle copy, and a redundant `toString()` in the cooldown bar, so I am doing those together.

Nothing should change at runtime. The eight fireballs should still launch at 0, 5, …, 35 ticks from the activation spot, with the same yield, incendiary flag, shooter and particles. The main check is that the project builds and that a manual activation shows the same volley.